The outbound and inbound journey search results fragments do not compile. When filters change, they rebuild the filter icon and filter domain through `InternalFilterInteractor` and store the result on it. But they use member names the interactor does not have, or cannot reach from outside the class. The filter flow needs to build again and behave as before.

In `InternalFilterInteractor`, `iconFactory` is a private constructor property and `lastFilter` is a private lateinit var. `lastFilter` is set only by `createInitialFilter`. The results fragments cast the presenter's `filterInteractor` to `InternalFilterInteractor`. They reach for `iconModelFactory`, `iconModelMapper` and `filterDomain`, but the interactor has none of these. I will point the fragments at `iconFactory.createIcon`, `filterDomainFactory.createFilterDomain` and `lastFilter`. For that to compile, the interactor has to widen `iconFactory` and `lastFilter` from private to internal. `filterDomainFactory` and `tooltipMediator` are already internal. I am not adding setter methods, because the fragments already write to the interactor's state directly. Internal visibility keeps the access inside the module.

`lastFilter` still starts out unset. If a fragment's filter callback runs before `createInitialFilter`, it only assigns the value, which is fine. The update methods still throw UninitializedPropertyAccessException if called first. A test should check that after a filter change, the interactor's `lastFilter` is the exact instance the fragment built. The inbound comment depends on that, since the state handler and filter icon are later updated from the same instance.